Callers now build country suggestion parameters as CountrySuggestionUseCase.CountrySuggestionParams, with an environment and a track id, but the use case still only declares a nested Params. Those call sites no longer compile. The use case's parameter type needs to answer to the name callers use.

Today CountrySuggestionUseCase is a UseCase over a nested data class Params with environment and trackId. run passes both values unchanged into CountrySuggestionRequest.Params, then takes the first suggested country with mapCatching. An empty list therefore ends as a failure result rather than an exception. RequestSmsUseCase already writes CountrySuggestionUseCase.CountrySuggestionParams(environment, trackId). The fields match, so only the name is wrong.

I will rename the nested class and update the generic argument and the run signature. I could keep Params and point a type alias at it, but Kotlin doesn't allow a type alias nested inside a class, so a rename is simpler. Behaviour stays the same: same fields, same request mapping, same empty-list failure. Any other caller still using CountrySuggestionUseCase.Params needs a look; SocialRegistrationStartUseCase also holds this use case. A test should check that environment and trackId reach the request unchanged, that the first country is returned, and that an empty list gives a failure.